The push helpers in PushMessageUtil set the XinGe message type with a bare literal 2. A reader cannot tell what kind of message that is without looking up the SDK. I want the type stated by name, with no change in what gets sent.

Two methods in PushMessageUtil each build a com.tencent.xinge.Message with a title and content, call setType(2), then set a multi-package flag of 1. The first method sends by tag or otherwise. The second sends to all devices through Xpush.pushAllDevice(0, msg). The literal 2 is opaque, and if it is copied into another helper it could drift from the SDK's meaning. I am reading the 2 as the SDK's pass-through message type, TYPE_MESSAGE, rather than a notification. I still need to check the Message class to confirm that TYPE_MESSAGE really equals 2, so the meaning does not quietly change.

The Message class already exposes the constant, so I will use it fully qualified, com.tencent.xinge.Message.TYPE_MESSAGE. That matches how both methods already refer to the class and avoids an import clash with any other Message type. I could add a local constant instead, but that would just duplicate the SDK. Nothing else needs to change. A test can build the message through each path and check that getType() equals TYPE_MESSAGE.